When someone logs out, the club they were in (the stored wid) stays saved on the device. The next person who logs in on that phone starts inside the previous user's club. After logout, the next user should start with no club selected.

PreferenceStore.logOut() removes a fixed set of keys: the auth and refresh tokens, player id and name, wallet id, mobile, image, frame URL, unique id and the verified flag. It then applies the change. KEY_WID is not in that list, so the club id set through setWid survives logout and is read back by getWid for whoever logs in next. The fix is to add KEY_WID to the keys logOut() removes. I could instead clear the wid somewhere in the logout UI path, but logOut() is already the one place that decides what user state is dropped. Keeping it there means every caller of logOut() gets the same cleanup. Whether any other user-scoped keys are also missing from that list probably needs a separate look.

For the test, I extend the existing LogoutFragmentTest flow. After opening the logout dialog I set a wid, here "1763", then confirm the logout. Besides the existing checks on the login screen, the cleared task, the null auth token and the ended session, I assert that getWid() returns null. That pins down the case where a club was selected before logout.